When the browser opens with no tabs, it creates a starter tab whose title is an empty string, so the tab list shows a blank entry. That tab should show the localized home label, so users can tell what the tab is.

In BrowserFragment's view setup, if tabs() is empty, browserViewModel.tabs is set to a single WebTab built with an empty URL, an empty title, null and an empty map. The tabs list then has nothing readable to show for that entry. The URL should stay empty, because that probably signals "home" elsewhere. Only the title needs to change, and the natural value is the existing R.string.nav_home resource, which is probably already used for the home navigation item. Taking it through getString keeps it localized and consistent with that label, which is better than hardcoding text or teaching the tab row to special-case an empty title.

The title is fixed when the tab is created, so a later language change won't rename an existing starter tab. I'll accept that. When tabs already exist, nothing changes. A test should start the fragment with empty tabs and check that the single created tab has an empty URL and the nav_home string as its title.